The time-slot list popup is still built on the old core popup base class and reads its layout and view ids from the custom app.res7 holder classes. Sibling popups are moving to a single shared popup base and the generated R class. This popup should follow, so every popup is built the same way and the old holders can eventually go.

Today TimeSlotPopup extends core.ui.widget.popup.BasePopup. It overrides initView, sets hos_popup_view_vumbers through LayoutIds, and looks up time_tv and time_lv with findViewById against IdRes from app.res7. The shared base in app.popup4 appears to use initViews and findView for the same jobs, which is what the DayNumberPopup and DateTypePopup conversions use. If I only swap the import, the override no longer matches the base's hook, and the lookups may fail to compile. So I rename the override to initViews, keep the @Override so the compiler confirms the match, and switch the lookups to findView.

I point the layout and ids at com.lorleren.pat.R instead of the app.res7 classes. Most of the sibling popups make this switch too, and it keeps the resource names in one generated place. Everything after the lookups stays as it is: the item-click listener on timeList and the DeptNumberAdapter. setLayout keeps its name here, as it does in DayNumberPopup. A check worth doing is that opening the popup shows the list and that tapping a row still reaches OnItemSelectListener with the right WsResNum.